The vehicle fragment data manager still extends the expiring data manager base without a type and handles its data as untyped objects. It should work with vehicle models directly, so callers get typed results and typing mistakes show up at compile time. Helper coroutines in the same module also need a way to signal that a fetch has finished.

Right now VehicleFragmentDataManager extends ExpiringDataManager with no type argument. Its updateAllData override takes Collection<Any?> and has an empty body. The base class now takes a type parameter, so I declare the manager as ExpiringDataManager<VehicleDataModel>. The override then has to take Collection<VehicleDataModel?> to match. It stays nullable because the base signature carries the nullable element. The body stays empty. Callers such as AddFakeFastagsCoroutine now use the generic getDataById and getDataList, and they should get VehicleDataModel back without casting.

The internal coroutine classes that work on this manager need to report a finished fetch. onDataFetched lives in the base and is probably protected. I would rather not widen it for every subclass, so I add a small internal wrapper on this manager that only forwards to it. That keeps the access within this module. Tests should check that the module compiles against the typed base, that typed lookups return vehicle models, and that the wrapper actually fires the base class's fetched handling.